The final sample review controller casts the head lock state to Boolean in two places where it reads it from the instrument. These casts are redundant and clutter the code. They should go so the code reads cleanly. Behavior must stay the same.

In FinalSampleReviewController, the head lock state is read twice: once in the handler after stop is clicked, and once when entering the page. Both reads call dcrInstrument.getHeadLockedAsync().get() and cast the result to Boolean before logging it. The cast only makes sense if the future returned by getHeadLockedAsync is raw or untyped. I probably need to confirm that its declared type is now a future of Boolean. If it is, the cast adds noise and may also trigger a redundant-cast warning. If it is not, dropping the cast won't compile, so that signature is the first thing to check.

I'll just delete the cast at both sites and leave the surrounding logic alone. That includes the footer enable calls and the log messages. Behavior doesn't change, because get() already yields the Boolean that feeds the log. No new test is needed beyond a successful compile. Existing tests of the head lock logging should still pass.